The root navigation graph has no destination for a service's menu. Navigating there with a title, a subtitle and a service type therefore goes nowhere. Users should reach that screen. It should show back, the title and the subtitle, and back should return to the previous screen.

The root graph's builder in NavigationUtils registers its destinations one composable call at a time: contact info, service activation, PIN and PUK, and others. None of them is the service menu route, so navigating with that route has no matching destination. The route carries an enum, ServiceType, and the navigation layer cannot read an enum argument without a type map. The contact info entry already passes a singletonMap from Reflection.typeOf to its custom type. I'll follow that pattern and map ServiceType to an EnumNavType. I'll also point the view model's decoding at the same route class with the same map, so that encoding and decoding agree. The content comes from ServiceMenuContent.content(navController) and is wrapped in m01 like its neighbours.

Both ends have to line up. ServiceMenuFragment needs to decode ServiceTermsRoute with EnumNavType. It also has to implement DefaultLifecycleObserver so that its lifecycle callbacks run when the screen adds it as an observer. A test should navigate to ServiceTermsRoute("Roming", "Srbija", MOB_POSTPAID) and check the dumped tree: NavHost, then Column, holding "Nazad" (clickable), "Roming" and "Srbija". It should also confirm that a screen_view event is logged once the lifecycle starts, and that back pops the stack.